The game data module registers no Koin definitions, so nothing in the dependency graph can resolve it, its settings, or the legacy game API client. Consumers that need to fetch games, for example by genre, have nothing to inject. The module should contribute those definitions.

Right now AmaliaGameDataModule's provideKoinModules returns an empty list. The module exists and declares its required dependencies, but it puts nothing into Koin. Anything that asks for the module instance, its AmaliaGameDataSettings, or the LegacyGameApi that talks to the games endpoints fails to resolve. I want the definitions to live in a di package and be exposed through an internal function that the module returns. That keeps the module class thin and keeps the wiring inside the module, so callers don't register it by hand. The module instance should come from AmaliaModuleRegistry, with an explicit error if it is not registered. Settings are read from that instance.

LegacyGameApi needs the games HTTP client qualified by AmaliaKoinQualifiers.mcGamesHttpClient. I need to check that some other module actually provides that qualifier, and that the DTOs the API returns are in place. A Koin verification test should confirm that the module, the settings and LegacyGameApi all resolve once the module is registered. It should also confirm that resolving the module without registering it produces the error.